The multi-window player's operation screen has several problems. A background window can overwrite the operation bar with its own state even when another window is selected. When pinch-zoom crosses from zooming in to zooming out, or back, the command meant to stop the running zoom sometimes picks the wrong direction. The per-second flow-speed readout is computed and delivered off the UI thread. Dragging a window into an empty slot swaps the views but leaves the presenters where they were, so later actions reach the wrong window. Each of these should behave correctly.

Four unrelated faults share one presenter. In the advice that fires after an item's state changes, `updateOperationStatus` is fed the item's `operationInfoList` for whichever item triggered it, so any window can repaint the shared operation bar. I am gating that on `itemPresenter === presenter.currentItemPresenter`. Identity comparison fits here because the question is which presenter instance is selected, not whether two are equal. `isCurrent` is still not consulted. In the zoom handler, the block that runs when `currentZoom != 0.0f && optT != cruOptT` should stop the command that is already running. The direction for that stop has to come from `currentZoom`, the gesture being stopped. It currently comes from `zoom`, which probably holds the new sample, and that can choose 5 where 6 is needed.

The flow-speed `Observable.interval` has no scheduler, so its ticks run on a background scheduler. Both the `map` that sums `streamFlow` over `realPlayerManagers` and everything downstream run there. That list is probably changed on the main thread, and the result probably ends up in a view. Passing `AndroidSchedulers.mainThread()` to `interval` moves the whole chain onto the main thread. I prefer this to adding `observeOn` later in the chain, because it also puts the iteration over managers on the main thread. The per-tick work is only a small sum, so running it there is cheap.

In the slot swap, presenters trade places only when both slots are filled, yet `swapItemView` always runs. Moving a window into an empty slot therefore leaves `itemPresenterArray` out of step with the views. Each slot should now take the other's presenter, or be removed from the array when the other slot was empty. Swapping two empty slots then leaves the array unchanged, as it should. Tests should cover swapping a filled slot with an empty one in both directions, and check that the array matches the views afterwards. They should also check that a non-selected item does not update the bar, and that a zoom gesture crossing 1.01 stops with the code of the previous direction.